The staff-selection screens decide between single-choice and multi-choice behaviour by comparing the settings' mode against bare integers such as 0 and 1. The target bitmask is tested the same way, against raw values like 2, 4, 0x10 and 0x20. Readers have to guess what each number means, and a typo would slip through silently. The code should express these checks through named meanings for radio versus multi-selection and for the department, brand, store and staff targets. The current behaviour must stay exactly the same.

In the search fragment, initDepartment, initGroup, initStaff and initStore each branch on `sharedViewModel.settings.value?.mode == 0`. Mode 0 picks the radio initializer. Anything else, including null settings, falls through to the multi version, as the existing comment notes. The same literal 0 shows up in isSingleSelectMode of the abstract staff-select fragment. The view model and the StaffSelectionActivity fragment compare mode against 1 for multi-selection and mask target with 2, 4, 0x10 and 0x20. Nothing in the code explains these numbers.

Named constants already exist, or belong, beside Settings in the settings package: SelectionMode with MODE_RADIO and MODE_MULTI_SELECTION, and Target with DEPARTMENT, BRAND, STORE and STAFF. I'll import them and swap each literal for its name. I'm keeping the `when` shape and the nullable `?.` comparison instead of moving to an enum or an `isRadio()` helper on Settings. That keeps the change a pure rename. Null settings still take the multi branch, and `mode` keeps whatever type it has now, so callers that build Settings are untouched. The constants have to keep the current values, radio equal to 0 and multi-selection equal to 1, and the Target flags equal to the old bits. I still need to check this in the settings package.

The same substitution has to happen in the abstract fragment, the view model's validation and refresh logic, and obtainResult in the StaffSelectionActivity fragment, so no bare mode or target literal is left. A test should confirm that mode 0 still picks the radio initializers and that null settings pick the multi ones. It should also check that each Target flag matches the bit it replaces, so validation behaves the same way.